The explorer's Tools menu has small displays for the selection (double mass, run info logger, trend, interval statistics), but no way to list the time series that are currently selected. Users want a "Time Series Lister" task that shows one row per selected series, with its location and summary info. The row list should follow each new explorer selection, so users can check what they are about to open or compare.

The small-display test class covers the double mass, run info logger, trend and interval statistics tasks. Each test starts the example region, clicks a selection in the explorer, opens a task through toolsMenuTask, then reads the displayed rows from the clipboard. A lister needs an explorer plugin that builds a time series view with full infos and view mode CURRENT_AND_SELECTED_RUNS. It reads infos for the selection's time series sets across every TimeSeriesValueType, and it implements FewsExplorerSelectionConsumer so the table is refreshed when the selection changes. I reuse the existing TimeSeriesInfoTablePanel instead of building a new table, which keeps the columns, copy behaviour and disposal consistent with the table viewer. The task also has to be registered in the region's explorer tasks so the Tools menu offers it; that config still needs a look.

The test should use the same steps as the others. It starts with observed data, selects the observed levels with two clicks, CONTROL+A and a location click, then opens "Time Series Lister". It clicks into the table, selects all and copies. It should pin down the row count, three, and the order of the rows: the first row carries H-1003 with River mouth, and the last carries H-1001 with Upper weir. The tab-delimited column layout is checked through the contains checks.